PollFragment still calls the member service's old poll method name and the user context's old polled-ids method. The service and user context are being renamed, so the fragment must follow or the app won't compile. A vote and the ids the server returns should behave as before.

Right now PollFragment sends a poll vote in two places. One is inside a confirmation dialog's positive action, where the comment says the negative button just closes. The other is a direct path further down. Both call submitPollAnswer on getMemberService() with empty strings, the pollId and pollItem.getId(). On success both pass response.getData().getPolledIds() to userContext.updatePolledIds. The member service interface now names the vote call submitPoll, and the user context names the setter savePolledIds. WGSDK is moving the same way, for example fetchPolledIds becoming getPolledIds. I'm keeping this to a rename at both call sites, with the arguments and callback shape unchanged.

I could fold the two identical blocks into one helper, but that widens a rename into a refactor, so I'm leaving them separate. Other callers of the old names probably still exist elsewhere and need a search. I should also check that savePolledIds stores and persists the ids the way updatePolledIds did. A test should check that a successful vote from either path stores the returned polled ids on userContext.